The campaigns runtime finder gets the Class object for its own logger and trace calls in a roundabout way. It keeps a package-visible static field and fills it lazily through a string-based Class.forName helper. That helper turns ClassNotFoundException into NoClassDefFoundError. The fully qualified class name is hard-coded in five places, so a rename or package move would break tracing only at runtime, not when compiling. The same pattern appears in several sibling classes. The goal is for logging and entry/exit tracing to identify the class plainly and in a way the compiler checks, with the same trace output as today.

Today the logger in CampaignsFinderRuntime comes from LogFactory.getLog, fed by a ternary. The ternary checks the static field campaignsFinderRuntimeClass. If the field is null, it assigns the result of loadClass with the literal "com.ibm.websphere.personalization.campaigns.CampaignsFinderRuntime". The same ternary appears inside every log.entering and log.exiting call, each guarded by log.isEntryExitEnabled(). It sits in the method that traces scopeId, searchTime and requestContext, and in the one that also takes spotId and returns mappings. The name passed to the tracer is getName() on that lazily cached Class. Functionally that is just the name of the class itself, reached through a string lookup, a mutable static and a wrapper around ClassNotFoundException.

This indirection buys nothing. The class is always loaded by the time its static initializer runs the getLog expression, so Class.forName of its own name can only return the class already running. The hard-coded string is the real problem. If the package or class name changes, the compiler stays silent. The lookup would then throw NoClassDefFoundError during static initialization, or a trace call would report a stale name. The mutable, package-visible field also invites other code in the package to read or overwrite it.

I'll use the class literal, CampaignsFinderRuntime.class, both for getLog and for the getName() argument in entering and exiting. Then I'll delete the campaignsFinderRuntimeClass field and the loadClass helper at the end of the class. I considered keeping a private static final Class constant and referring to it. That still leaves an extra field for something the language gives directly, so the literal is simpler. A private static final String holding the class name is another option, but the literal is already cheap and keeps the call sites readable. The trace text stays the same, since getName() of the literal returns the same fully qualified name the string held.

Before removing the field and loadClass, I need to check they are unused elsewhere. Both have package visibility, and CampaignsFinder is the superclass in the same package. The parent file now uses CampaignsFinder.class in its own getLog and trace calls. Whether its own campaignsFinderClass field and loadClass method also go still needs a look, and any leftover caller of loadClass or of the runtime's field would stop compiling. CacheManager and RuleTrigger are being cleaned up the same way, and other files in the project probably carry the same pattern and should be handled together. Static initialization order changes slightly. The logger no longer depends on a static field assigned in the same initializer expression. That removes any subtle ordering issue and is harmless otherwise.

A test should pin down the visible behaviour. With entry/exit tracing enabled, both finder methods log entering and exiting with the source class name "com.ibm.websphere.personalization.campaigns.CampaignsFinderRuntime", the method name, and the same parameter and result objects as before. Loading the class must not throw. A compile of the whole package confirms nothing still refers to the removed helper or field.